On the guide (onboarding) screen, the page indicator and the skip button are meant to shift: the indicator when the device folds or unfolds, and the skip button's top offset depending on API level. In practice this adjustment probably never happens. The activity only adjusts the views when their layout params are of the project's own `ViewMarginHolder` type, which the views' real layout params likely never are. The views should pick up their margins from whatever standard margin-capable layout params their parent supplies, so that spacing is right on foldables and across Android versions.

In `onConfigurationChanged`, `GuidePageActivity` reads `pageIndicator`'s layout params and casts them only if they are an instance of `layout.ViewMarginHolder`. If they are not, `lp` stays null, and that null is later handed to `setLayoutParams`. The setup code further down does the same for `overButton` and `pageIndicator` before applying the skip button's top margin. The comment there says it is 62dp above API 30 and 24dp otherwise.

The root problem is the type in the checks. A view's layout params come from its parent ViewGroup. For any parent that supports margins, they are a subclass of the platform's `ViewGroup.MarginLayoutParams`. It is unclear what `ViewMarginHolder` is meant to be, and the parents' param types in the layout still need a look. However, `ViewMarginHolder` is probably not what the inflated parents produce, so the instanceof tests fail and the margin logic is skipped.

I could keep `ViewMarginHolder` and try to make the layouts produce it, but that couples the activity to one custom parent for no benefit. Checking and casting against `ViewGroup.MarginLayoutParams` works with any margin-aware parent and needs no extra type. I will switch all three declarations and their checks to that type, drop the now-unused import, and update the comment that names the old type. The folded and unfolded values and the API-level branch stay as they are; only the type they are written through changes.

One edge remains: a parent whose params lack margins would still leave `lp` null and reach `setLayoutParams(null)`. With the platform type this should become much rarer, but that path still deserves its own look. A test should run the activity on a configuration change between folded and unfolded states and assert that `pageIndicator`'s margins actually change. On devices above and at or below API 30, it should also check that `overButton`'s top margin matches the 62dp and 24dp values.